Once the player moves far away, air haze mist particles near the old spot stay alive and keep being drawn, so stale fog lingers where it no longer belongs. Mist well beyond the player's reach should be removed so it only appears around them.

When air haze is on, mist particles ("fog") spawn around the player. Nothing probably culls them by distance: after a teleport they keep ticking and drawing on the ATMOSPHERICS_ADDITIVE_TRANSLUCENT sheet until their lifetime runs out. I want each mist particle to check how far it is from the player as it ticks and remove itself once it is clearly out of range. This is simpler than tracking particles centrally or bounding them at spawn time, and spawning still works as before.

The test needs to rule out any mist that could mask the result. I enable airHazeEnabled and turn off windStreaks so no other particles land on that sheet. I tick 100 and confirm that fog exists, then teleport to 500.5 75 0.5. That is far beyond any sensible cull radius, and it sits 11 blocks above the ground, where no new mist spawns. After 2 ticks, a frame dump should show nothing drawn on that sheet.